Several ticket adapters compare strings through `n_2.d0` in the `kotlin.text` package. It is unclear what that helper does without looking it up. In this adapter it drives whether a row or seat of "0" shows as "-" and whether the received-from line reads shared, pending or blank. The same calls appear in the other season, parking and past-game adapters. I want these comparisons expressed with the standard, readable Kotlin string-equality helper. Behaviour must stay exactly the same: same case sensitivity and same null handling. Then anyone reading the status and seat logic can tell what it checks.

Right now `ExpandedSingleSeasonTktAdapter` imports `kotlin.text.n_2` and calls `n_2.d0(value, literal, false)` in four places. Two of them handle the row and seat labels: a null or blank label already becomes "-", and a value equal to "0" is then also replaced by "-". The other two check the first sharing entry's status. "ACCEPT" sets `TicketStrings.sharedLabel` and "PENDING" sets `TicketStrings.pendingLabel`. Any other status sets `tvReceivedFrom` to an empty string. Judging by the argument shape, `d0` is probably a three-argument equals with an ignore-case flag. The nearby comments even name it as "the n_2.d0 check", which tells a reader nothing.

I plan to call `StringsKt.equals(a, b, false)` in its place. That is Kotlin's public, null-tolerant equals with an `ignoreCase` parameter, and `StringsKt` is already imported here for `isBlank`. Two nulls compare equal, and null against a literal is false. The status codes can be null when there is no sharing entry; `reiheBlank` and `sitzBlank` cannot, since a null or blank label already becomes "-". Null tolerance is therefore required, which rules out a plain `String.equals` call on the first argument. I keep `false`, so the check stays case-sensitive, and I should confirm that `d0` treats that flag the same way. After the swap the `n_2` import is unused and goes. The comment should name the new call.

The same replacement is needed in `ExpandedSeasonTicketAdapter`, the past-game ticket and parking adapters, and the expanded parking adapters. Some of those use the fully qualified name and need a `StringsKt` import added. A test should cover three things. Row or seat "0" shows "-", while "00" or "1" passes through. "ACCEPT" and "PENDING" map to their labels. Lowercase "accept" and a null status both produce an empty string.